The per-chunk entity index drops a chunk's entities when the chunk unloads, but it never restores them when the chunk loads again. Entities that were there before therefore stay untracked until they respawn or the index is re-enabled. Reloaded chunks should appear in the index with the entities they actually contain.

Right now ChunkEntityIndex removes the whole entry under chunkKey(world, x, z) in onChunkUnload. The existing comment says those entities come back only through new spawn events or enable(). Entities that persist in a chunk do not fire CreatureSpawnEvent when the chunk reloads, so after any unload/load cycle the index undercounts them, probably for the rest of the session. I will listen for ChunkLoadEvent at MONITOR priority and pass each entity from event.getChunk().getEntities() to add(), the same path spawn events use. I prefer this to keeping entries across unloads, because the stale entity objects would still sit in the map. I need to check that add() is idempotent, so an entity that is both spawned and loaded is not counted twice.

The comment in onChunkUnload has to change to say that entities come back on load. A test should unload and then reload a chunk with entities and assert they are indexed again, each exactly once.